The region setup page's check boxes need to save the user's chosen regions when tapped. The same selection should apply to both SMS and calls. Today the click listener is typed against a generic handler and reads an unrelated static channel table on every click. It should call the regions page directly.

ModeClickListener holds a ClickHandler and calls handleClick on it in every branch. Mode 0 falls out of the switch, and other modes return from the default case. Before each call it reads ScheduledTask.CHANNELS into a local that nothing uses. ScheduledTask is now the regions fragment, and it builds its check boxes with new ModeClickListener(this, 0). Its handleClick collects the checked boxes and stores the set. So the listener's field and constructor parameter should be typed as ScheduledTask, and the dead CHANNELS reads have to go, because the fragment has no such table. The same leftover reads are being dropped in ToggleClickListener and MultiFunction.

I am keeping the mode field and the switch rather than collapsing them. Other callers may still pass nonzero modes. Both paths still end in one handleClick. Anything else that constructs ModeClickListener with a ClickHandler still needs a look. A test should tick some boxes, click one, and check that "active_kraje" and "active_kraje_calls" both hold the checked set.